In the vendor extras adapter, the `itemClick.onItemclick` callback and `changeCheckStatus` take an extra service's id through parameters named `integer` and `e`. These names say nothing about what the value is. Anyone implementing the callback, or reading the status update, has to guess that it is the extra's id. The parameters should be named for what they hold, with no change in behaviour.

The doc comments already say what these values are. `onItemclick` gets the checked id list, the new state, the row total text and the extra's id. `changeCheckStatus` sends one extra's state, 1 for checked and 0 for unchecked, for the logged-in user. The parameter names don't match that. The last callback argument is `integer`, and the id passed to `apiInterface.ChangeExtraServiceStatus` is `e`. I'm renaming both to `extraServiceId`. That is a rename only. The signatures keep `Integer` and the same parameter order, so existing callers and implementors still compile.

In `ServiceDetailsDataActivity`, the anonymous implementation names its parameters `isDel`, `status` and `position`. That is misleading, because the last value is an id and not a position. I'll align it with `check`, `txtprice` and `extraServiceId`. I still need to check that its body doesn't read those names, or update it if it does. The Retrofit call, the `manager.getUserId()` argument and the enqueue callback stay the same. Since there is no behaviour change, a test only needs to confirm that the build compiles and that toggling an extra still sends the same id and state.